For a leased order, the order detail screen opens the signing web page every time it fills, and it fills again on every resume. So when the user comes back from the signing page, it opens again straight away, and the user is stuck in a loop. The signing page should open only once, when the order detail first loads. Coming back from it should just show the order, and a test should cover that.

Right now OrderDetailActivityNew calls getExectUrl whenever the filled record has isHasLease set. Its own doc comment says the request runs on every fill, so each resume opens a web view with the returned url. Returning from WebViewActivity is a resume, so the order refetches, fills again and launches the signing page again. The request runs before status and buttons are set, and the comment says it is placed there so a failed request only toasts and the rest still fills. I want to keep that order.

The fill code already has state telling a first fill from a later one. Status is still -1 until the first fill sets it, so I can guard the call with isHasLease and status == -1. That is simpler than a new boolean or a one-shot flag carried through the intent, and it needs no extra state saved across resumes. I should check that status is not reset to -1 anywhere on the resume path. I also need to check whether a record can legitimately come back with status -1, which would open the page again. Both the doc comment on getExectUrl and the inline comment need rewording to say it runs on the first fill only.

The test signs in and builds OrderDetailActivityNew for orderId 1, which is probably a leased order in the fixtures. It waits until an activity is started and checks that it is WebViewActivity. Then it pauses and resumes the controller to stand for the return, settles, and asserts that nothing further is started.